Screens need an easy, shared way to put up a blocking "loading" progress dialog and take it down again by a tag. Right now each caller has to do this on its own. When show is called twice in a row, it can stack two dialogs. That happens because a fragment add is committed asynchronously, so checking the FragmentManager alone misses a dialog that is still pending. What is wanted is one non-cancelable progress dialog per manager and tag. Repeated show calls should do nothing, and a dismiss by that tag should remove it reliably.

ImageUtils is the shared helper object. It already hosts the toasts, snackbars and animation helpers, and a top-level extension file forwards to it. There is a ProgressFragmentDialog with a Builder taking a FragmentManager. What is missing is a single entry point to show it under a tag and later dismiss it. The obvious guard is manager.findFragmentByTag(tag) before showing. But DialogFragment.show commits its transaction asynchronously. A second show in the same frame finds nothing and adds a duplicate, so the manager alone is not a reliable source of truth.

I'll keep a map of dialogs I've shown, keyed by the manager's identity hash plus the tag. showProgressDialog returns early if either the map or findFragmentByTag knows the tag. Otherwise it builds the dialog, records it, and calls show. dismissProgressDialog removes the entry from the map. If none exists, for example a dialog restored by the system after recreation, it falls back to findFragmentByTag cast to DialogFragment, then dismisses. Keying by identityHashCode rather than holding the manager avoids keeping the FragmentManager itself alive. Still, a dialog that is never dismissed stays in the map and holds a reference to the dialog instance. Callers must pair show with dismiss. Both functions get @JvmStatic for Java callers, plus top-level wrappers in the extensions file.

A Robolectric test should call show twice with the same tag, execute pending transactions, and see exactly one fragment with that tag. Then it should dismiss, idle the main looper, and find no fragment left. The dialog's layout binds through the app's DataBinderMapperImpl, so the test should be skipped with an assumption when that class is not available. I also want to recheck CircularProgressDialog's setContentView argument, binding.c, which probably should be binding.root, and GcToolbarTest's skip condition while I'm in this area.